Today's trip path never appears on a single vehicle's map, even when the user has turned on "show today's path". The map decides whether to draw it from a separate stored flag that nothing sets, so it is always off. Drawing a path or geofence can also crash when the map has fewer overlays than expected. The vehicle map should draw the day's path whenever that setting is on, without crashing. The tests should cover this on a realistic phone-sized screen, and should also check that turning alerts off in playback settings is saved for the user.

Right now `isAutoCenterEnabled()` in `AppPreferences` reads `KEY_AUTO_CENTER` ("auto_center") and defaults to false. As far as I can tell nothing ever writes that key, so the vehicle map treats the day's path as disabled no matter what the user picked. The setting that matters is "show today's path", which already sits under `KEY_TODAY_PATH` and is exposed as `showTodayPath`. I'll have `isAutoCenterEnabled()` return `showTodayPath`, add a doc comment saying what it really means, and drop the dead key. Renaming the method would read better, but it would touch every caller, so I'm keeping the name.

Once the path is actually drawn, `BaseMapActivity` adds the polyline with `getOverlayManager().add(2, polyline)`. That throws if fewer than two overlays are on the map; the existing comment relies on the `MapEventsOverlay` from `onOsmMapReady` being one of them. The three geofence branches do the same thing with polygons. I'll insert at `minOf(2, it.size)`, so the overlay goes in at index 2 when that slot exists and last otherwise. That keeps geofences and paths below markers added later, and a sparse map no longer crashes. I'll update the comments to match.

For the tests, the maps frame their paths with padding that is wider than Robolectric's default 320 px screen. I'll pin the test class to a phone-sized configuration, w411dp-h891dp-xxhdpi. A new test opens vehicle 201, whose demo login has today's path shown, and waits until the map holds a `Polyline` with more than one actual point. The existing playback test will also open the settings dialog, toggle `swShowAlert` off, and press back. It then waits until the dialog is closed and a customizations row for user 101 has `show_alert` false, which proves the choice is saved and not just reflected in the UI.